The update-profile task no longer compiles against the regenerated gRPC/protobuf classes. Their packages moved from `customer.*` to `customers.*`, and the request builder's finishing call is now the standard `build()`. Profile updates must build and send again, with the same request contents.

Today UpdateProfileTask imports UpdateProfileProto from the `customer.updateprofile` package. It assembles the request from the profile fields plus token and request type, then finishes the builder with an unclear `e()` method. The other tasks are moving to the regenerated stubs. There, protos live under new package names like `customers.updateprofile` and `customers.getprofile`, and builders expose the normal `build()`, so this file will no longer resolve either symbol.

The fix is narrow. I change the import to `customers.updateprofile.UpdateProfileProto` and replace `e()` with `build()`. The setters and the debug log of `request.toString()` stay exactly as they are. I'm not touching the `CustomerServiceDescriptors` import from `app.rpc`, though I should confirm it still exists after regeneration. A test should check that the built request carries the first name, last name, email, date of birth, gender, token and request type as before.